A column grid doesn't keep its column count when its list is detached and attached again at the same width. After the first layout it shows the right number of columns, but re-attaching can give a different number. The count should depend only on the available width and the default count the grid was created with, not on earlier recalculations.

Today both `onAttachedToWindow` and the global layout listener call `computeSpanCount` with the `spanCount` field as the default. The comment says that field holds the last span passed through `setSpanCount`. So after the first layout, the default is no longer what the caller gave the constructor but the result of an earlier computation. `computeSpanCount` probably derives its answer from the default it receives, so feeding it its own output lets the count drift on a later attach even when the width is unchanged.

I want a fixed baseline. I'll store the constructor's span count in a final `defaultSpanCount` and pass that from both call sites. Resetting the mutable field instead would be fragile, because anything that calls `setSpanCount` would overwrite it again. The `spanCount` field stays. Whether anything else still reads it needs a look.

The test should lay the view out at 1080 wide and expect 4 columns. It should then detach and re-attach and assert the count is still 4.